When I leave a screen that shows a list, such as the account's groups list opened into a group page, the old list keeps its adapter. The departed screen's view and data stay reachable. The adapter should be released once the screen is left.

Today, when the user taps a group row's control button, the app navigates to `GroupFragment`. The previous screen's list view probably still holds its adapter after its fragment view is torn down. That adapter keeps references to rows, listeners and the view model's data, so the old view hierarchy cannot be collected. The other screens with lists, bookmarks and messages, likely have the same problem. The fix belongs in the production fragments, probably by clearing the adapter when each view is destroyed. Each of those fragments still needs a look.

In this test I keep a reference to the `accountRows` list before clicking the "Choir" row. I wait until `GroupFragment` shows "Choir" in its name field, then assert that the old list's adapter is null. Holding the reference before navigating matters, because afterwards the list can no longer be looked up. The existing check that leaving the page drops the `name` observers stays as it is.